The stub's exception-unmarshalling branches cast every value returned by `read_value` to the same exception type twice in a row. The primary-key path also casts the result of `Util.readAny` to `java.lang.Object` even though it is assigned to a variable of that type. These redundant casts trigger redundant-cast warnings and make the long branches harder to read and review. I want them gone while every remote call keeps behaving exactly as it does now: the same exceptions thrown for the same repository ids, the same fall-through, and the same values returned.

Each operation in this stub has an `ApplicationException` handler. It reads a repository id string from the reply stream and compares it against a fixed list of ids such as "IDL:com/lanvezo/common/NotFoundEx:1.0" or "IDL:com/lanvezo/acm/CustomerConstraintEx:1.0". For a match, it reads the exception with `$in.read_value`, passing a `Class` that is loaded lazily and then cached in a `class$...` field, and throws the result. Every one of these throws currently reads `throw (X)(X)$in.read_value(...)`. The inner cast narrows the returned value to the exception type, and the outer cast then applies the identical type to an expression that already has it. Separately, the primary-key lookup assigns `(java.lang.Object)Util.readAny(_in)` to a local declared as `java.lang.Object`. That cast adds nothing whatever `readAny` is declared to return, because any reference converts to `Object` without one.

None of this is a runtime bug. The duplicate casts are pure noise: the compiler and IDE flag them, and in branches this long they hide the shape of the dispatch, which is what a reader actually needs to check. Since the repeated text differs from handler to handler only in the type name and indentation, it is easy for a future hand edit to make the two casts disagree. A single cast removes that possibility.

I keep exactly one cast per throw. `read_value` returns something more general than the exception class, so one narrowing cast is still required for the `throw` to compile against each method's declared exceptions. Dropping both casts is therefore not an option. It makes no difference which of the two identical casts I remove, so I leave the one directly after `throw` and let the `read_value` call follow it. For the `readAny` assignment, I drop the cast entirely.

The edge cases stay as they are, and I should state that plainly. The remaining cast is still a checked cast. If the stream yields a value of some other class, a `ClassCastException` still comes from the same expression. The lazy `class$` lookup and its caching are untouched. The ordering of the id comparisons, and the trailing `else` that ends in `UnexpectedException` for unknown ids, do not change either. That includes the comment in one handler noting that constraint ids fall through there. Stream reads happen in the same order, so nothing about what gets consumed from `$in` changes.

The same doubled-cast pattern probably exists in the sibling stub classes for this service family. There are likely also cases such as a `byte[]` result cast to `byte[]` again on return, or a `Serializable` argument recast before `write_value`. Those should get the same treatment so the cleanup is consistent and the warnings disappear across the set, not just in this file. I still need to search the rest of the project for remaining instances rather than assume they are all covered.

Because the change is purely syntactic, the test should pin down that behaviour is identical. For each operation, feed an `ApplicationException` stream carrying each listed repository id and assert that the thrown exception has the expected type and carries the unmarshalled state. An unlisted id should still produce `UnexpectedException`. The primary-key call should return exactly the object `readAny` produced. A compile with redundant-cast warnings enabled should report nothing for this class.